Colour resources are referenced in two different ways across the UI code. Some files import the colour resource class under a separate alias, `ColorIds`, while the same files also import `R` and use `R.string` and `R.drawable` directly. Readers have to remember that `ColorIds.x` and `R.color.x` mean the same thing, and searching for uses of a colour misses half of them. We want one convention for colour lookups: reference colours through `R.color` like every other resource type. Behaviour and appearance must not change; this is a readability and consistency cleanup.

Right now the shuffle settings fragment imports `gr.dorvovik.callingtunesv2.R.color as ColorIds` next to a plain `import gr.dorvovik.callingtunesv2.R`. Colour lookups use the alias: the unlimited banner background and text, the selected and unselected text colours in `loadColors`, and the day-highlight text colours. Drawables in that same highlight branch already come from `R.drawable`, and strings from `R.string`. Two spellings sit side by side for the same generated class, which makes the code harder to scan and grep.

The fix is to drop the alias import and write `R.color.<name>` at each call site. `R` is already imported, so nothing else is needed in this file. I could instead keep the alias and add matching ones for strings and drawables. That adds indirection for no benefit, and it would leave this file out of step with the other files I'm touching. Some of those still use other aliases, such as `R.layout as LayoutIds`. I'm leaving those alone, because the task is about colour references only.

The same alias appears in the basic and secondary button views and in the contact list adapter, so they change together. The adapter is different: it imports only the colour alias and not `R`. There I swap the alias import for `import gr.dorvovik.callingtunesv2.R` rather than just deleting it, or the file won't compile. I should also search the project for any other leftover `ColorIds` usages, because any I miss will break the build once their import goes.

The resource IDs resolve to the same integers either way, so runtime behaviour is unchanged. The main check is that the build succeeds with no unresolved `ColorIds` references. Beyond that, a UI or screenshot test should pin down the unlimited banner colours, the day selected and unselected text colours, the button enabled and disabled text colours, and the avatar fallback background. That includes the Picasso `onError` path, which should match the no-URI case.